EndpointsStoreImpl_Factory keeps a context provider and a network-helper provider, but nothing ever sets them, so dependency wiring cannot build the factory with its inputs. It needs a way to be created with both providers, matching the other factories, so that EndpointsStoreImpl can be injected.

Right now the factory declares two raw Provider fields, contextProvider and helperProvider, and has no constructor or static entry point that assigns them. Anything that reads them would see null. The sibling factories, such as DbModule_ProvideApplianceDaoFactory, CustomerModel_Factory and SyncRepository_Factory, are getting the same fix, so I'll follow their pattern. I'll add a public constructor that takes a typed Provider<Context> and a Provider<NetworkModule.NetworkHelper> and stores them. I'll also add a static create that forwards to that constructor. I'll leave the fields raw and non-final as they are, because tightening them is a separate change and none of the other factories do it here.

The risk is the argument order. The existing doc comment says context comes first and then the network helper, so both the constructor and create must keep that order. The component code that builds this factory probably needs a look to confirm it passes the providers that way. A test should call create with two distinct providers and check that the resulting EndpointsStoreImpl gets the Context and the NetworkHelper in the right roles.